On the feed widget, a car's licence plate has to be readable. Today nothing guarantees it. The number and region should sit fully inside the plate chip, and they should be drawn in a colour that contrasts clearly with the chip's background as it actually renders on screen. If the text is clipped, placed outside the chip, or nearly the same shade as the chip, users cannot tell their cars apart in the widget. The existing remove-and-restore widget test should fail whenever any of this regresses.

The test feedWidgetRemovesANotMyCarAndRestoresIt adds a car with a policy and opens the feed widget. It then works the "not my car" flow through ivPolicyInfo and the info dialog's second action. It never checks how the plate looks. The clPlate chip and its tvNumber and tvRegion text views can end up outside the chip, cut off, or in a colour that blends into the chip, and the test still passes. The widget's layout or styling probably needs adjusting so the plate text is contained and contrasting. I will confirm that in the layout files.

For containment, I want each text view to be a direct child of clPlate and fully visible. The helper shownWhole from ru.syredex.android fits that. I assert that filtering the two views this way leaves exactly "A123BC" and "77", in that order. A view that is moved out or clipped then drops from the list and the comparison fails. For contrast, reading the chip's background drawable would miss tints, ripples or overlays. Instead I render the root view into an ARGB_8888 bitmap and sample the chip's pixel at half its left padding and half its height. That spot should be chip background and not glyphs. If the chip has no left padding, the sample falls on the left edge. The coordinate comes from getLocationInWindow, so it is in the same frame as the rendered root.

Brightness uses the weighted formula (299R + 587G + 114B) / 1000. Each text colour must differ from the sampled ground by at least 125. This compares currentTextColor against a colour as drawn, so translucent text colours are not blended. That is acceptable for a readability guard. The check runs before the removal flow, so the rest of the test is unchanged.